The face-merge request builder still leans on its own JSON helper and a Baidu-specific token fetcher, while the rest of the app is moving to shared common utilities. It should use the common JSON serialisation and access-token client, so that token fetching and serialisation behave the same everywhere.

Right now BaiduFaceMerge builds a parameter map, serialises it with JsonBuilder.toJson, and reads the cached "baiduToken" from PrefsUtil. Only when that cached value is the empty string does it call BaiduTokenFetcher.fetchDefaultToken and store the result. Other callers, such as TestCameraActivity, are being moved onto the shared AccessTokenClient in app.common and JsonUtils. So this class should call AccessTokenClient.fetchAccessToken and JsonUtils.toJson too, and drop its dependency on app.json.JsonBuilder. I'm keeping the control flow exactly as it is, including the caching by empty-string check.

The existing comment notes that a failed fetch stores null and then sends null as the token. I am leaving that behaviour alone here rather than changing it quietly in a refactor. I still need to confirm that JsonUtils.toJson serialises a map the same way JsonBuilder.toJson does, and that fetchAccessToken returns the same token as fetchDefaultToken. A test should check the JSON body for the same map, with "version" set to "3.0" and "image_target" present. It should also check that the token is fetched only when the cached value is empty.